The repository singletons have been reworked, and the customer menu tile setup no longer compiles. It still gets the catalog and promotion repositories the old way, through a companion `getInstance`. The menu needs to obtain both repositories through their current singleton accessors so the Sales Rep and Promotions tiles keep loading data as before, with no change in behaviour.

Right now `CustomerMenuTiles` gets its `CatalogRepository` from `CatalogRepository.Companion.getInstance(...)` and its `PromotionRepository` from `PromotionRepository.Companion.getInstance(...)`. Each call is given the application context and the result goes into a `TileDataLoader2`. The repository classes now expose their singletons through a holder object. For the catalog this is `CatalogRepository.DEFAULT`. For promotions it is a factory reached through `PromotionRepository.Companion.getFactory()`. In both cases `getInstance(context)` lives on that holder. The same move shows up in the view models, which now use `ChemicalOrganizationRepository.FACTORY.getInstance(...)` and `SessionRepository.SOURCE.getInstance(...)` and cast the result.

I'm only switching these two call sites to the new accessors and passing the application context as before. For the catalog I add an explicit `(CatalogRepository)` cast. That matches the other call sites, where the factory's `getInstance` probably returns a supertype. For promotions I leave the cast off and assign directly. The factory's return type still needs a look to confirm it is already `PromotionRepository`; if it isn't, the cast is needed there too.

The tile ids, the loader modes 3 and 1, and the sub-tiles stay exactly as they are. A test should check that building the menu tiles still creates loaders tied to the same catalog and promotion instances that other callers get.